A shop list is needed for a red packet, showing the shops it can be used at; tapping a shop opens its details. The shop model now only implements Serializable, so the existing shop list and shop card items cannot display it. It also lacks logo and phone data. ShopModel should work with those items and still travel through intent extras.

Right now ShopModel is a plain Serializable bean. It holds fields such as shopId, shopName, shopPic, addr, isCollect (an int flag), offPrice, productList and shopServiceList. The list activity reads a List<ShopModel> from the "ShopList" extra and hands it to a ShopItem. It probably also feeds ShopConsolItem on the detail side. Those items expect their own interfaces, ShopItem.ShopSummary and ShopConsolItem.ShopInfo. I could write adapter wrappers or a mapping step. Instead I'll have ShopModel implement both interfaces directly, because it already carries almost all the data and a wrapper would break the Serializable extra.

The item interfaces want names the model doesn't use. getShopAddress maps to addr. isCollect must return a boolean, so I convert with isCollect == 1, and any other value counts as not collected. I'm adding shopLogo and shopPhone with getters, since the views probably need them. I still need to check that these JSON keys match what the server sends. I'll keep Serializable, now written fully qualified, so getSerializableExtra keeps working. A test should pin down that isCollect is true only for 1, that the address comes from addr, and that a model survives a serialize round-trip.